On the Toutiao apply screen, a user can tap submit or open the logo picker again while a logo upload is still running. That can send an application without the finished logo, or start a second, overlapping upload. The submit button and both logo-picker entry points should ignore taps while a logo upload is in progress, the same way submit already ignores taps before the apply info loads or while a submit runs.

The click listener branches on a case index. The submit branch returns early when `applyInfo` is null, when `submitting` is true, or when `flagUnused` is set. Cases 2 and 3 launch `logoPicker` with a fresh `PickVisualMediaRequest` only when `flagUnused` is false. The name `flagUnused` says nothing about what it tracks, and its comments only repeat the name. From the behaviour I want, it is probably meant to be the "upload in progress" state. I can't tell whether it is ever set when an upload starts, so the taps may not actually be blocked today.

I plan to give the activity an explicit uploading state, exposed through `getUploading()`, and use it in all three branches in place of `flagUnused`. This is better than keeping a raw field with an unclear name, because every guard reads one clearly named accessor. The activity's upload code still needs checking: it has to set the state before the upload starts and clear it on both success and failure. Otherwise an error would leave the picker and submit locked for good. Any other readers of `flagUnused` also need a look before I remove or rename it. Tests should check three things: a submit tap during an upload does nothing, a picker tap during an upload does not launch, and both work again once the upload finishes or fails.